The shared Volley helper is hard to work with. Its request queue and image loader are typed with short, unclear names instead of the library's real classes, so callers such as the form-posting code cannot read or type against them. The image cache it builds never stores or returns a bitmap, so downloaded images are fetched again every time. The singleton also keeps whatever context it is first given, which may be an Activity. We want readable Volley types, a working in-memory image cache, and an instance that does not hold onto a screen.

Right now VolleyManager builds its queue with k.a(ctx), wraps it in an h image loader, and passes an anonymous h.a_2 cache. That cache sizes a g<String, Bitmap> LRU to one eighth of the memory class but defines no get or put method, so nothing ever reaches it. getRequestQueue returns the type m. The names are unclear, which makes every caller depend on them. New code that posts forms calls getInstance(context).getRequestQueue().add(request) and expects a real RequestQueue.

I want the field and return types to be Volley's RequestQueue and ImageLoader. The queue should come from Volley.newRequestQueue, and the cache should be an ImageLoader.ImageCache backed by android.support.v4.util.LruCache. getBitmap and putBitmap should simply read from and write to that LRU by URL. The size formula stays as it is. Wrapping Volley's public API is better than keeping a local layer of aliases, because every caller can then use the documented types directly.

getInstance creates the manager once and keeps it for the rest of the process. I want it to pass ctx.getApplicationContext(), so a first call from an Activity does not pin that Activity. The memory-class lookup works the same with the application context. Other code that uses the old m or h types, such as an image-loader getter or its callers, probably needs its types updated too. A test should check three things: repeated getInstance calls return the same queue, a bitmap put into the cache comes back from getBitmap for the same URL, and the stored context is the application context.